The weather entity DAO calls methods on its database and statement wrappers by single-letter names (`a`, `d`) that are unclear and do not match the named `Database` and `DatabaseStatement` methods. Table creation, table dropping and value binding should use the real wrapper API so the DAO compiles against it and works with any `Database` implementation.

Today the create-table path and `dropTable` send SQL to a non-`SQLiteDatabase` wrapper through `db.a(sql)`. A plain `SQLiteDatabase` instead goes through `NBSSQLiteInstrumentation.execSQL`. `bindValues` starts by calling `stmt.d()`. What `a` and `d` mean is unclear. From where they are used, they probably stand for executing SQL and clearing bindings. I plan to call `db.execSQL(sql)` and `stmt.clearBindings()`, which say that intent through the `Database` and `DatabaseStatement` interfaces rather than through opaque names. The instrumentation branch for `SQLiteDatabase` stays as it is, and so does the rule that null fields are skipped rather than bound as null. So only the wrapper calls change and the branching logic is untouched.

Clearing the bindings first is what makes skipping null fields correct, because a reused statement would otherwise keep values from the previous entity. Other DAOs or wrapper classes probably use the same short names and need the same renaming. I still need to check that across the project. A test should create and drop the table through a non-`SQLiteDatabase` wrapper. It should also insert an entity with a null field after one where that field is set, and check that the old value does not carry over.